The report view keeps showing whatever records it shared on its first paint. When the owner layer later loads a new records vector, the report still shows the old data, and its scroll bar range stays stale. The printed footer also claims one page too many whenever the record count is an exact multiple of the rows per page. The report should follow the owner's current records, and the page count should be right.

Right now paintComponent sets up the shared records only when records is null. That means the first paint takes ownerLayer.records and then never looks again. If the owner swaps in a new vector, this layer keeps the old reference, and scrollBar.setValues keeps the old size. I will compare the reference to ownerLayer.records instead, so the setup runs on the first paint and again after every reload. When that happens, activeRecord has to go back to 0. An index left over from the longer old vector could point past the end of the new one, and it would also be passed to the scroll bar as its value. Comparing references is cheap and needs no notification from the owner. The catch is that changes made inside the same vector are still not picked up, so the scroll bar range can go stale that way.

In print, pageCount is records.size() / rowsPerPage + 1. That overcounts on exact multiples: 18 records at 9 rows per page gives 3 instead of 2. Ceiling division fixes it, giving 3 for 20 records and 2 for 18. With zero records it now gives 0, and the footer would read "page 1 of 0". That probably needs a check against how the caller limits pages. Tests should cover a reload that resets the selection, and the footer count for both 18 and 20 records.